EpgRefreshManager is not reliable when used from several threads. Two callers can each get a different "singleton" instance. Two EPG refreshes can also run at the same time even though overlapping calls are meant to be rejected. The manager should be a true singleton, and only one refresh should run at a time.

Right now `get` checks `instance` outside the lock, but once inside `synchronized` it builds a new EpgRefreshManager without checking again. Two threads that both see null therefore each build a manager, and the last one written wins. Meanwhile, the earlier caller keeps its own copy with a separate `isRefreshing` flag. Inside `refreshEpg`, the guard reads `isRefreshing.get()` and then calls `set(true)` as a separate step. Two coroutines can both read false and both start refreshing. The fix is a re-check of `instance` inside the lock, which gives the usual double-checked pattern. I'll also swap the get/set pair for `compareAndSet(false, true)`, so testing and claiming the flag is one atomic step. A mutex would also work, but the early-return-false contract is easier to keep with the atomic flag that already exists. I'll apply the same singleton re-check to LinkGuard and LogoCache.

The reset of `isRefreshing` to false on exit probably sits in the `finally` after the `try`; I still need to confirm it is there. Otherwise a failed refresh would block every later one. A test should start two refreshes at once and check that one returns false right away. It should also check that a later call can run after the first finishes, and that concurrent `get` calls return the same instance.